On the return-request screen, the "add photo" tile leaks into the submitted request. Its internal marker is currently sent as if it were an uploaded image, so the request carries a bogus picture entry. Also, after photos are added, the screen can forget that photos exist once the add tile is drawn. Submissions should contain only real photos, and the photo state should stay accurate.

Right now `picData` holds the photo URLs plus the "addpictest" marker that the grid uses for its add tile. The submit code joins every entry with commas, so the marker goes out in `imageUrl` next to the real photos. In the adapter's `getView`, `hasPic` takes its value from whichever cell was drawn last. The marker cell sets it to false unconditionally. Because the marker sits at the end, a list that has photos can still end up with `hasPic` false.

For the join, I'll skip the marker entry rather than strip it from `picData`, because the adapter probably shares that list to draw the tile. For the flag, the marker cell should set `hasPic` from `mAdapterDatas.size() > 1`. That is true whenever some entry other than the marker is present, assuming the marker appears only once. I'm keeping the per-cell assignment rather than restructuring how `hasPic` is computed, so the change stays small. A test should cover two cases. With only the marker, the result is an empty `imageUrl` and `hasPic` false. With photos plus the marker, `imageUrl` is exactly the photos joined with commas and has no trailing comma, and `hasPic` is true after the tile is drawn.